The screen built in the `huayuci` activity colours its button bar and button text with raw numbers. The background uses a bare hexadecimal resource id, and each of the four buttons repeats the same ARGB literal for its text colour. Anyone reading or changing the layout has to look these numbers up to learn what colours they are. The wanted outcome is that every colour reads as a named colour in the source, while the screen looks exactly as it does now: the same grey background and the same opaque yellow text on all four buttons.

In `huayuci`, the horizontal `LinearLayout` gets its background from `getResources().getColor(0x01060000)`. That literal is a framework resource id passed straight in. The four buttons (`firstButton`, `secondButton`, `thirdButton`, `fourthButton`) each call `setTextColor(0xFFFFFF00)`. Nothing about these values is wrong at runtime. The problem is that they are magic numbers. The id in particular is opaque, and the only clue to what the text colour is comes from one comment above the first button. The yellow literal appearing four times also invites drift if someone edits one copy and not the others.

The framework id 0x01060000 is, as far as I know, `android.R.color.darker_gray`, and `Color.YELLOW` is defined as 0xFFFFFF00. Swapping in these names therefore keeps the rendered result identical. I want to double-check the darker_gray mapping against the framework's R class before relying on it, because a wrong guess there would quietly change the background. Using the platform constants is better than adding my own constant for the yellow value. A local constant would still carry the raw hex, and the platform names already say exactly what is meant. Using `android.R.color.darker_gray` also keeps the lookup going through resources, as it does today, rather than hardcoding a grey ARGB value that might not match the theme resource. Swapping in the names needs one new import, `android.graphics.Color`.

I am deliberately leaving the rest alone. The single-argument `getColor` is deprecated on newer API levels, but changing that is a separate concern and might affect the minimum SDK. The button ids, layout rules, gravity, and the encoded text lookups stay as they are. The comment describing the ARGB value becomes slightly redundant next to `Color.YELLOW`, but it is harmless, so I'll keep it. I'll still scan the rest of the class for other uses of the same literals so the naming is consistent throughout.

There is no logic to unit test here. The meaningful check is that the screen renders the same: the bar keeps its grey background, and all four buttons show opaque yellow text. An instrumentation or screenshot test could pin that down by asserting that each button's `getCurrentTextColor()` equals 0xFFFFFF00. It could also assert that the layout's background colour matches the resolved darker_gray resource. That would protect against a wrong constant being picked.